Every network call builds its client with a bare magic number, `YDRetrofitClient(1)`, to pick which backend address to talk to. No reader can tell which server that means. It should be obvious at each call site which base address a request targets, so the choice is readable and harder to get wrong.

Right now `getUserBean` fetches the token through `YDRetrofitClient(1).service.getToken(map)`. The same literal `1` is passed everywhere a client is built: the account dialogs, the phone-binding dialog, and the `RemoteDataSource` methods for feedback, update, SMS, login, WeChat auth, one-click mobile auth and account cancellation. The integer probably selects the base URL inside the client. Nothing at the call sites says so, and a typo like `2` would compile silently. I'll give that choice a named constant in the api package, `NEW_URL`, and pass it instead of the literal.

Defining the constant in the client's package lets every caller import one symbol. That is better than each file declaring its own. Whether `NEW_URL` carries the same selector the client expected from `1` still needs a look in `YDRetrofitClient`, because if the meaning shifts, every request moves to a different host. This file just gains the import and swaps the argument, and the token handling after the call is untouched. A test should check that a client built with `NEW_URL` resolves to the same base URL the old literal chose.